The playback code still decides how to react to a doubtful source by looking at a reason enum nested in the title-match model. That model is being folded into a clearer "source identity doubt" concept. Other model enums (discover media type, settings profile type, release type) are moving to general names at the same time. Until the playback mapping follows, the rename cannot land without breaking the build or leaving two parallel enums. The wanted outcome is unchanged behaviour: the same seven reasons map to the same case numbers 1 to 7, keyed by the renamed enum.

EnumSwitchMap's static initializer builds `$EnumSwitchMapping$0`, an int array sized to the number of mismatch-reason constants and indexed by ordinal. It sets TEXT_OTHER_YEAR to 1, SAME_TITLE_OTHER_WORK to 2, TEXT_OTHER_TITLE to 3, EPISODE_NOT_RELEASED to 4, SAME_TITLE_OTHER_SERIES to 5, TEXT_OTHER_SERIES to 6 and TEXT_FRANCHISE_OTHER to 7. Every other slot stays 0. Each store sits in its own try that catches NoSuchFieldError. The same initializer also fills the codec ordinals, ending with AVC, and that part is unaffected.

The reason enum now lives as DoubtReason inside SourceIdentityDoubt rather than MismatchReason inside TitleMatch. The array, and whatever switch reads it, have to key on the new type. I could keep the old enum alive and translate between the two. But two enums whose ordinals must stay aligned invite silent drift, and this table depends on ordinals. So I point the import, the array size and every ordinal lookup at SourceIdentityDoubt.DoubtReason, and keep each case number exactly as it is. The switch consuming these numbers should not need to change, though I'll probably check that its case bodies still line up.

The catch blocks are the real risk. If a constant were renamed along with the type, the store would just fail at runtime and leave the slot at 0. That case would quietly fall through to the default branch instead of failing loudly. So all seven constant names have to exist on DoubtReason exactly as spelled. The sibling maps get the same treatment in this pass: MediaTypeSwitchMap3, ProfileTypeSwitchMap and ReleaseTypeSwitchMap move to MediaType, AudienceType and ReleaseEventType. Any remaining references to the old enums elsewhere still need a sweep.

A test should pin down three things. The mapping array's length equals DoubtReason.values().length. Each of the seven named reasons maps to its specific number from 1 to 7. Every other constant maps to 0. That catches both a misspelled constant and a reordering that would otherwise go unnoticed.